If the user backs out of the station list while its server request is still loading, the response is not taken in properly. The server's stations and sensors should still be read in completely, even after the screen has closed.

Right now `onDestroy` clears both the static `content` and `detailsAdapter`. The request's completion handler probably still runs after destroy and touches `detailsAdapter`, so it fails before `stationsList` and `dataoverlist` are filled. I'll stop nulling `detailsAdapter` in `onDestroy` and keep clearing `content` as before. I won't add lifecycle checks to the callback, because the data the response fills should still be taken even when nobody is looking.

While in that loop, I see a second problem. The bound is `meta.names().length()`, and `names()` returns null for an empty JSONObject. A station with an empty `meta` would therefore throw. Using `meta.length()` as the bound means an empty object simply skips the loop and never calls `names()`. The test should open the list with deferred background tasks, then pause, stop and destroy it. Only after that should it run the tasks, and it should assert that `stationsList` is non-empty and `dataoverlist` contains "Air temperature".